The legal statements screen does not reliably list what the market defines. The market lists both the terms of use and the privacy notice, and the existing test expects only what the back end reports, one row for the terms of use. Users should see every legal statement the market lists, in the market's order, titled correctly, because the privacy notice is as binding as the terms and must stay reachable from that screen.

The current test stubs "/consumer/ConsumerTermAndConditions/Grouped" with a single "Terms" group holding only TOU, configures the market, opens "LEGAL_STATEMENTS", and asserts one adapter item and one child titled "Terms of use". So the screen's contents follow whatever that back-end response holds, and a market that lists two statements shows only one. I want the screen to show the market's terms of use and privacy notice, which the back end holds for that market. That means the test should rely on the back end's default data after reset, not on a stub that holds only the terms. The back end's default data and the fragment's list building probably both need a look so that the two agree.

The test should pin down the count, two, and each title in order: "Terms of use" then "Privacy notice". I won't compare getChildCount against the item count, because with two or more rows the RecyclerView may not lay them all out. Instead I create and bind a view holder from the adapter for each position and read statement_title_view from it. The wait condition can stay as it is, since it only needs at least one child to know the fragment has loaded. I'll pull list(activity) into a local to keep the loop readable.